The reader's scroll code in the content container calls layout-manager and scheduler methods through short, unclear names such as r(), t(), c(i) and io.reactivex.a21auX.a.b(). Nobody can tell from reading them what they return or which thread they pick. The progress callback is also named in a way that does not say it reports raw scroll offset and extent. The scroll handling should use the standard, self-describing RecyclerView and RxJava APIs, and that callback should have a name that matches what it delivers. Behaviour must not change: visibility checks, exposure tracking and background loading should work exactly as before.

Today the container's scroll listener reads the first and last visible positions from the LinearLayoutManager through r() and t(), then looks each child up with c(i). When the scroll settles it uses these to decide whether the comment divider or the recommend view is on screen, and on every onScrolled it fires recommendView.trackExposure(false) when the recommend view is visible and showing content. The collect-status lookup subscribes on io.reactivex.a21auX.a.b(). From the way it is used, these are almost certainly findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and Schedulers.io(). ChapterView and AppBarFlingFixBehavior use the same pattern with the same meaning, so the names are consistent across the project.

I will swap each call for its named equivalent and leave the logic around it alone. The early return when either bound is -1 stays. So do the null check on the child and the identity comparisons against commentDividerView and recommendView. The one thing to confirm is that each method keeps the same contract. findFirstVisibleItemPosition counts partially visible items, not only fully visible ones, and that matches how first and last are used here. The observeOn call still goes through io.reactivex.a21aux.a21Aux.a.a(). That name is just as unclear, but it is not part of this task. It still needs a look separately.

The @Override method onProgressChanged(offset, extent) forwards raw values to readerScrollListener before scaling them against the screen height. I will rename it to onContentScrolled in both places, as the override and as the forwarded call. That only compiles if the scroll-listener interface and the reader listener interface declare the new name. Every implementer of those interfaces probably needs the same rename, and I still have to check them. The same scheduler and layout-manager replacements belong in MainMenu, ReaderContentAdapter, ReaderActivity, AcgUpdateManager, ATokenAPI and LAuthorWorksListActivity, so that the old spellings don't linger.

A test should scroll the list until the comment divider and the recommend view come into view. It should then check that the idle-state visibility counts and the exposure tracking fire just as before. It should also check that the listener receives offset and extent unchanged. The collect-status check should still run off the main thread and deliver its result on the main thread.